Our lambdas and coroutine bodies currently return the unit value through an opaquely named alias, p2.o_2.a, instead of Kotlin's own Unit. This makes the code harder to read. It also ties every call site to an unclear helper class. Every place that produces "no result" should return Kotlin's standard Unit, so the intent is obvious and the code depends only on the standard runtime.

In UpdateLambda, each branch of the kind switch finishes with return o_2.a. Branch 0 pushes the success state into _stateFlow. Branch 1 pushes the error state. The default branch sets the layer offset from the progress delegate. The return value is always the unit marker from the imported p2.o_2. UpdateLambda implements B2.c_2, and its callers treat the result as "no value". Kotlin's Unit.INSTANCE is probably the same singleton the alias points at, so swapping it in should not change behaviour. I still need to check that o_2.a really is that object and not a separate sentinel that something compares by identity. I'll replace the import with kotlin.Unit and return Unit.INSTANCE in all three branches. I'll leave the state-flow and coerceIn logic untouched.

The change only helps if it is applied everywhere. The same substitution goes into DownloadCardContent, ProgressIndicatorLambda, WebScreenContent, WebViewCallbackLambda, UpdateScreenLambda, SurfaceContent, LoadStateAction and DownloadInfoLambda. It also goes into ComposableWrapper, UpdateScreenKt's updateRememberedValue call, OAuthRedirectHandler, StartDownloadAction and probably more files. In files that keep a local variable for the unit value, its type becomes Unit. A test should call each kind of UpdateLambda and assert that the result is identical to Unit.INSTANCE, and that the flow receives the expected state.